On the VOD and series list screen, a title that has been locked from the player's menu still opens straight away when it is picked from the grid. The lock is only honoured once playback is already under way, so a child can get around it by starting the title from the list. When the child lock is on, a locked title should ask for the parental code first. The right code should open it as usual, and a wrong code should show the password-error message and leave the list as it is. Unlocked titles, and the adult category prompt, should behave as they do today.

Today turnToPlay does the same thing for every title. It sets JoinTvProduct's current channel list to a copy of mProgramList, builds an Intent for PremiumVodPlayerActivity with the premium kind, the channel number and the name, and starts it. The only code prompt on this screen is showAdultPasswordDialog. That builds an AlertDialog with a numeric password EditText, checks the input against the "user_code" preference in "elinksmart_preferences" (default "8888"), and on a match sets isUnlockedAduSeries or isUnlockedAduMove and shows the adult titles. A wrong code gives the vod_password_error toast.

Locks set from the player's menu are kept in the lock database, and LockDaoUtil.isLockedSeriesData can tell whether a name is locked. The player's menu also honours an "isOpenChildLock" preference. I read it with a default of true, which is probably the same default that code uses, though I should check. The list screen never consults either of these, and that is the whole gap.

I do not want a second copy of the dialog. Instead I am pulling the dialog out of showAdultPasswordDialog into an askCode helper that takes a title resource and a Runnable to run on a match. The adult path keeps its flag-setting and showPrograms inside its callback, so its behaviour is unchanged, and the wrong-code toast stays in one place. Then turnToPlay becomes the gate. It reads isOpenChildLock and, when that is on and the chosen title's "name" is locked, it calls askCode with dialog_input_password. Otherwise it goes straight to a new play method, which holds the old body unchanged. Because setCurChannelList runs inside play, a wrong code leaves JoinTvProduct's current list alone as well as starting nothing.

A few edge cases. With the child lock turned off, a locked title opens directly, as it presumably does in the player. The lock is looked up by the "name" field, which fits how the lock table appears to be keyed, since Lock_db_data is built from a name. A correct code opens the title only for that one tap. Unlike the adult category, no session flag is set, so the next tap asks again. That seems right for a per-title lock. The dialog title uses the existing dialog_input_password string, so I should confirm that string exists and reads sensibly here.

Nothing else needs to change on the player side. The class comment should say that a locked title also asks for the password, and the adult dialog's doc should drop its mention of the default code, since that now belongs to askCode.

In the test class, a small enterCode helper can idle the looper, type into the latest dialog, press OK, and idle again. That also lets the adult-category test shrink, and its assertNotNull import is swapped for assertNull. The new test adds a lock for "Zorro" through LockDAO, taps it, and enters "1234". It asserts that no activity was started, then enters "8888" and asserts that the started intent carries name "Zorro". A finally block deletes the lock so other tests are not affected.